Running timers misbehave when the list changes under them. If a timer is counting down and I delete a row above it, the row that moves into its place can keep being counted down, and a counted-down time can end up in the table. I want the same guarantee when rows are swapped with up/down, and after Quit the rows should stop changing. After any of these actions, every affected row should show its stored duration and stay that way. The tests should cover these cases with a timer actually running, since today they only run with every timer idle.

The existing tests for delete, up/down and quit never start a timer, so they only prove the list bookkeeping works when nothing is counting down. The bug lives in the interaction. A timer thread probably tracks its row by index. When rows shift or swap, it keeps ticking into whatever entry now sits at that index. The delete handler is getting a pass that stops every row from the deleted one onward and reloads its stored min and sec. The quit path is being reworked too. So the tests need a running timer and some elapsed time, using the existing pass helper, followed by an assertion that the displayed text still matches the stored duration.

For delete, I start row 1 (b) and let 1500 ms pass. Then I open the delete dialog on row 0 twice. The positive answer keeps all three rows, and the negative answer deletes. After another 1500 ms, b and c must still read "b 0min 2sec" and "c 0min 3sec", and the table must match. That shows the stopped timer did not keep ticking and did not write a partial time. For up/down, I first keep the no-op clicks at the ends. Then I start row 1, wait 500 ms, swap rows 0 and 1, wait 1500 ms, and check that the list reads b, a, c with full durations. The existing final up-click and its assertions then still apply.

For quit, I add a "tea" row at 0 min 5 sec, start it, and switch to tab 1 so the timer runs off-screen. Then I quit through the negative button. The existing finishing and notification checks stay as they are. After 1500 ms, the row must still read "tea 0min 5sec". All three tests now sleep, so each one gains `throws Exception`.